On the contact screen, two things misbehave. When the user comes back from placing a call, the screen launches another intent on its own. And when a query submission returns a response that is not a success, the progress dialog never goes away and the screen stays blocked. Both should be fixed.

In onActivityResult, when resultCode is RESULT_OK and requestCode is MAKE_A_CALL1 or MAKE_A_CALL2, the code calls startActivity(intent). That relaunches whatever the `intent` field holds, probably the call intent again, right after the user returns. Nothing needs to happen on return, so I'll drop that call and leave the branch empty rather than try to repurpose it.

In the submit-query response handler, the success branch dismisses the progress dialog, shows "Query submitted successfully" and finishes. There is no path for a non-success response, so LogUtils.dismissProgressDialog() never runs and the spinner hangs. I'll add an else branch that dismisses it. The JSONException catch probably needs the same check; I still need to look at what it does.

A test should confirm two things: returning from a call starts no new activity, and a failure response clears the dialog while keeping the activity open.